When someone pages through their own forum following list, only the follows on the most recent page are kept as stored relations. Loading page 2 wipes out what page 1 stored. After that, profiles of people found on earlier pages show as not followed, even though the account still follows them. Every page of one's own following list should add to the stored follows, so that the follow state on profiles stays right no matter how many pages have been loaded. Loading the list from the start should still refresh it.

Today FollowingListCallback stores relations only for one's own list (uid == myUid), and only when the response is non-empty. When it does, it calls clearFollowingInForum(fid, myUid) and then ProfileFollowChecker.saveFollowingList with that response's users. The comment there says the stored following for fid ends up holding exactly this response's users. That is only true if every response is the whole list. With paging, each later page clears what the earlier pages saved, so after page 2 ProfileFollowChecker.isFollowing answers false for everyone who was on page 1. The callback doesn't know which page it is serving, so it can't tell a fresh load from a continuation.

My plan is to pass the page number from FollowUserRepository.getFollowingList into the callback's constructor, next to fid, uid and myUid. The callback then clears only when page <= 1. Later pages just save their users on top. Another way would be to drop the clear entirely, but then an unfollow made elsewhere would never leave the stored set. Clearing on the first page keeps that refresh, and people normally load page 1 first. Using <= 1 rather than == 1 also covers a caller that passes 0 for the first page. An empty page still leaves the stored relations unchanged, as before. The callback's comment needs to be rewritten to match.

The test should sign in as rider, who follows gravelgal (forum user 3). It then adds a second followed app account, switchback, tied to forum user 5, and fetches rider's list one user per page across two pages. Each page should return one user. Afterwards isFollowing should hold for both 5 and 3, and the test should put the shared stub data back when it finishes.